Theme lookups are inconsistent across the UI. Some views call `ThemeManager.getInstance()`, and that name is imported from two different packages (`theme` and `app`). Others go through the app session but use a mix of accessor names such as `getColor`, `colorAt`, `textColorAt`, `colorCardInverse`, `colorCardBody` and `e`. The comment footer still takes its text colour and its comment and like icons from the old singleton. It should get them from the app-session theme, like the rest of the app, so the themed colours come from one source.

Right now the comment footer's init block styles `likeView` and `commentView` with `ThemeManager.getInstance().textColor(3)`, size 14F and `Typeface.DEFAULT`. In its bind method it fetches the comment icon through `ThemeManager.getInstance().drawable(...)`. The like icon has two paths. When `commentVo.liked > 0` it loads the red drawable straight through `ContextCompat`. Otherwise it takes `isli_moment_style_like` from the theme. The import is `theme.ThemeManager`, while sibling moment layouts import `app.ThemeManager`. That suggests two access paths to theme state, and whether they are really the same object still needs a look.

The plan is to route every theme read in this file through `AppSession.theme`, keeping the same method names, `textColor(3)` and `drawable(...)`, and the same indices. The red liked icon stays on `ContextCompat`, because it deliberately bypasses the theme, and the existing comment says so. I am not adding a cached theme field in the view. Reading `AppSession.theme` at each call keeps the current per-call behaviour. The icons are still resolved on every bind, so they keep following whatever theme is current at bind time.

The same sweep covers other files. The comment input, moment header and moment footer layouts move off the singleton. Callers already on `AppSession.theme` switch from `getColor`, `colorAt`, `e`, `textColorAt`, `colorCardInverse` and `colorCardBody` to `color`, `textColor` and `backgroundColor`. Those are semantic remaps as well as renames, so each one needs checking for the colour it produces. Once that is done, `ThemeManager` should probably have no users left. A test should bind a comment with `liked` at 0 and at 1 and check which icon appears. It should also check that the text colour equals the session theme's `textColor(3)`.